Section lookups across the app pass bare feature-id numbers to `RootActionController.getHomeTabData`: 18 for Catalog, 19 for Locations, 36 for the custom form. Similar literals appear in the section switch and in the cart feature check. These numbers mean nothing to a reader, are easy to mistype, and must stay consistent across many call sites. The lookups should use named section codes shared through the app's constants, with exactly the same behaviour as today.

`HolderActivity` looks up home tabs by literal id. At startup, retail aggregator apps initialise catalog data from tab 18, fetch the location list from tab 19's id, and start the background catalog download using tab 18's id. `openCustomFormViaPushPopup` looks up tab 36. The same literals recur in `RetailUserProfileFragment`, `RetailPastOrdersFragment`, `RetailCartFragment`, `Utility.getRetailAppLocation`, `CatalogControllerImpl` and the `RootActionController` switch, and the meaning of each number lives only in scattered comments. I want every call site to refer to one named code per section in `AppConstants`, so a reader sees the section by name and all sites stay in step.

Pure renaming is the point, so each constant must hold exactly the number it replaces. The `RootActionController` switch uses them as case labels, so they have to be compile-time `static final int` values. The `CatalogControllerImpl` check compares a string feature id against `String.valueOf` of the cart code, so that code must keep the value 1005. Files that lack the import need `AppConstants` added. The loyalty branch still passes the string "19" to `getTabLocationData`; that probably deserves a later look, but I'll leave it alone here. A test should confirm that each named code equals the old literal, and that `getHomeTabData` returns the same Catalog, Locations and custom-form tabs as before.